The abstract handler method that the 30011 dialog confirmation triggers has a name saying it starts play, but confirming leads back toward the menu. The misleading name makes the dialog routing hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Today the dialog in DealTwo sets rows[0][7] to 30011, and CommandDispatcher handles that id by calling startPlay on gameHandler when it is non-null. DealTwo's override releases current sounds, plays effect 2, resumes the screen and lets routing move on, which is a return to the menu. The name startPlay comes from MenuHandler's abstract declaration and suggests the opposite. I considered keeping the old name and only fixing the comment, but every reader of the dispatcher would still be misled. A plain rename across the abstract method, the override and the dispatcher call fixes it at the source.

Because the method is abstract, every MenuHandler subclass has to be renamed along with it or the build breaks. DealTwo is the one I know of, and other subclasses still need a look. The comment above the 30011 assignment also has to name the new method. Nothing about the behaviour should change. A test should pin down that dispatching 30011 with a handler set invokes the renamed method exactly once, and that nothing happens when gameHandler is null.